The gift pack screen in the mine section no longer builds. The reading club API now exposes the gift list as `listGifts` and returns pages of member pack detail items. The screen still calls `getPackList` and works with the old pack entity type, so it no longer matches the API it depends on. I want the screen brought back in line with the current API and entity, with no change to behaviour: the same "GIFT" list, pages of 5, the same status-driven button labels and the same refresh and load-more handling.

`PackActivity` builds an `XRecyclerView` whose adapter is typed to `PackEntity`. For each row it reads `getStatus()` and compares it against the strings "1", "2" and "3" to choose a button label. `renderPage` takes a `PageEntity<PackEntity>` and then either replaces the adapter data on refresh or inserts at `loadedCount` on load-more. The request itself calls `ReadingClubApi.getPackList(page, pageCount, "GIFT")`, and the `onResult` callback expects `BaseData<PageEntity<PackEntity>>`.

The interface has moved on. The method behind users/user-api/get-gift is already named `listGifts`, and it now returns `PageEntity<MemberPackDetailEntity>`. The `PackEntity` import is also being dropped from `ReadingClubApi`. That leaves this activity calling a method that does not exist and expecting a type the endpoint no longer gives. Other screens are being realigned with renamed API methods in the same way, for example `getMaterialDetails` and `pay`.

I could keep a `getPackList` alias in the interface, or convert the new entity back into `PackEntity`. Either would leave two names or two models for a single endpoint. The simpler fix is to follow the API: call `listGifts` and retype the adapter, the `getItem` result, `renderPage`, its item list and the `onResult` signature to `MemberPackDetailEntity`. The arguments stay exactly as they are: page, pageCount and "GIFT".

The risky part is the row binding. I still need to check that `MemberPackDetailEntity` has a `getStatus()` returning a String with the same "1"/"2"/"3" values. I also need to check every other getter the row uses, further down in `bindData`. The existing comment says status must not be null. If the new entity can return a null status, the `.equals` call would throw, so I'll confirm how it is populated. Separately, `item_pack` may declare a data variable of type `PackEntity`. If it does, `PackItemBinding` needs updating as well, or the setters will not compile. The paging logic in `renderPage` does not depend on the item type, so refresh and append behaviour should carry over unchanged.

I still need to search for any remaining users of `PackEntity` before deciding whether that class can go. A test should check that the first page loads through `listGifts` with "GIFT" and size 5, and that a second load-more page lands at index 5. It should also check that each status value produces its expected button label, and that an error code routes to `showError`.